The click listener for the per-app dropdowns in the app notification settings is hard to read and review. Its constructor and callback use names like `str`, `i`, `i5` and `j`, its locals are called `set` and `set2`, and a comment says the position indexes `delayOptions` when the adapter's list is `minuteOptions`. Please give the parameters and locals names that say what they hold and correct the comment, so the mode and delay handling can be followed without guessing. What the listener does must not change: the same sets, preferences and rebinds for each dropdown position.

Right now `ItemClickListener` carries a kind, the owning `AppNotificationAdapter`, a key, the row's `AppItemViewHolder` and the `InstalledApp`. In `onItemClick` it copies them into locals and switches on the kind. For kind 0, the mode dropdown, it removes the key from both `delayedApps` and `confirmApps`. Position 1 then adds the key to `confirmApps` and position 2 adds it to `delayedApps`, and the row is rebound either way. Any other kind is the delay dropdown. It reads `minuteOptions.get(position)` as a number and compares it with `getLimitMinutes(key, profileName)`. Only when the value differs does it call `setLimitMinutes` with the profile name and rebind the row. The logic is sound, but names like `i5`, `set2` and `intValue` hide which set is which and what the position means. The comment also points at `delayOptions`, a name the adapter doesn't use, and that is confusing when tracing the index.

I'm limiting this to names and the one comment. Splitting the switch into two listener classes would be tidier, but the constructor's kind argument is probably passed from the adapter's bind code. Changing the shape would mean touching call sites and risking a change in behavior, all for readability. So the constructor keeps its parameter order and the int kind, and the switch, the early returns and the local copies of the fields stay as they are. The parameters become `owner`, `key`, `holder`, `item` and `kind`. The callback's become `position` and `id`, and the locals become `delayed`, `confirm` and `minutes`. Clearing both sets before adding to one still keeps an app in at most one of them.

This belongs with similar cleanups nearby. `CheckedChangeListener` gets the same parameter names, and `AppItemViewHolder` renames its `state` field to `adapter`. Anything that reads `holder.state` has to follow that rename, and the adapter's `onBindViewHolder` already reads the field under its new name. This listener only calls `holder.bind(item)`, so it is unaffected. The fields it reads on the adapter, `delayedApps`, `confirmApps`, `minuteOptions`, `prefs` and `profileName`, keep their names, but I'll check that nothing else renames them in the same pass.

A test should pin down the unchanged behavior. Position 1 on the mode dropdown leaves the key only in `confirmApps`, position 2 only in `delayedApps`, and position 0 in neither, with a rebind each time. On the delay dropdown, picking the value already stored makes no write and no rebind. Picking a different value stores it under the current profile name and rebinds once.